The study-room image message holder is out of step with the current chat and image-viewer APIs. It checks the cached state through a lookup on the chat client instance and opens the viewer with an old factory call. Both sites should use the current APIs so the holder builds again and tapping an image still opens the viewer.

Right now isMessageCached asks ChatClient.instance() whether it contains the message's msgId. The click handler builds a list of ImageUrlInfo and, when it is non-empty, opens ImageViewerFragment.newInstance(index, images). The sibling chat image holder is moving in the same direction. Its cached check will read a sentMessageIds set on ChatImageHelper, and its viewer will open through newInstanceFromModels. So I follow that pattern here. The cached check becomes ChatClient.sentMessageIds.contains(msgId), and the viewer opens through ImageViewerFragment.newInstanceFromModels(index, images). Using the same entry points as the other holder keeps the two consistent. I shouldn't add a second path of my own.

The guards stay as they are. The viewer still opens only when the images list is non-empty, and the cast to ArrayList can still yield null. I should still check that sentMessageIds on ChatClient holds the same IDs the old instance lookup did, probably the IDs of messages sent locally. Otherwise updateStatus could show the wrong state. A test should confirm two things. A message whose ID is in the set counts as cached. A tap on a message with images opens the viewer at the right index.